On the meeting list, loading the next page by pulling up ignores the search text. The next page then brings in meetings that do not match what the user typed. Paging should keep the current search filter, so that matching results can be browsed past the first page.

Today onPullUpToRefresh raises currPage and calls loadData with an empty string, so the next page is fetched without the search term. The response handler clears the adapter whenever the search string is not blank, so that a fresh search replaces the old rows. My fix is to pass clearEditText's current text when paging. That alone would break paging, though: every filtered next page would wipe the rows already shown. So I also limit the clear to a non-blank search with currPage == 1. The alternative would be to stop clearing altogether, but then a new search would append to stale rows.

The page counter is still raised before the request and is not lowered again if the request fails or returns no rows. That stays as it is, and I keep the comment saying so. It is probably worth checking that typing a new search resets currPage to 1, because the clear now depends on that.

A test should type a search, check that only matching rows appear, then pull up at the end. It should then confirm that a further matching row is appended and the earlier matching rows are kept, and that non-matching meetings do not come in.